Editing an existing extra in the activity picker's extras list should change that row in place, not add a copy at the end. Saving it should not be refused just because the extra keeps its own name. The comments describing this flow are also out of date and should match what it does.

In onActivityResult, the result handler already builds a fresh JSONArray from this.extras, the current list, through item.toJson(). It then calls put with editIndex, or with extras.length() when editIndex is -1. JSONArray.put(index, value) overwrites an existing slot and appends at length, so an edited row keeps its position and a new extra goes last. The comments here are wrong. The extrasJson field doc claims entries are only appended and that dialog edits never reach it. The block comment says the rebuild starts from extrasJson and always appends. I will rewrite both to describe rebuilding from the current list, with the returned extra replacing the row at editIndex or appended when there is none. The note that a JSONException leaves the list unchanged stays.

The add screen also has to change. saveExtra rejects any name already in titles, so an unchanged name counts as a duplicate and the edit fails. It should allow the extra's own name, and its comment should say so. A test should cover three cases. Editing the middle row keeps the count and the order. Adding a new extra puts it at the end. Saving an edit with an unchanged name succeeds.